The sign-in tests build the sign-in screen themselves: a GSFragmentActivity intent with an "is_login" extra set to true. That only guesses what the app opens for a signed-out user. If the launcher's real route or its extras change, these tests still pass while real users would see something else. The tests should reach the sign-in screen the way a signed-out user does, through the launcher, so they check the real path.

In StartTest, both signInFromTheSignInScreen and the Google sign-in test write the same hand-made intent: Intent(standIn.app, GSFragmentActivity::class.java).putExtra("is_login", true). WalkthroughTest, JoinOrganizationTest and WhatsAppShareTest do the same. DrawerModulesTest goes a little further. It launches MainActivity and checks that the next started activity is GSFragmentActivity, but then throws that intent away and launches its own. The weakness is the same in every case: the extras the tests use are copied by hand, not taken from what the launcher actually sends.

The fix is one shared StandInApp extension, signInScreen, in the testing package. It launches MainActivity, takes the screen it starts with nextScreen, and fails loudly if the launcher starts nothing. Every test then launches that intent. I prefer this to a shared constant holding the old intent, because a constant would still be a guess. It also keeps each test's setup the same: server fixtures added first, then the sign-in screen. DrawerModulesTest keeps its class-name check, now run against the returned intent. Each call opens and closes a MainActivity scenario first, so a test has to be signed out at that point for the launcher to open sign-in. That is probably already true wherever these tests call it.